In the note list adapter's getView, the local view holder is named newHolder. That name is misleading, because on the recycled-view path the same variable holds an existing holder taken from the view's tag. Please rename it to something neutral that fits both paths. Nothing else should change: rows bind, record holders and check the selected note exactly as they do now.

Right now getView declares newHolder and uses it for two different things. When view is null, it builds a fresh NoteViewHolder, wires up text and radio, sets the tag and adds the holder to holders. Otherwise it pulls the existing holder out of view.getTag(). After that, both paths set the text, the index and the radio's checked state through the same variable. The "new" prefix only fits the first path, and the comment there already stresses that a recycled view keeps its existing holder. So the name works against that point. I'll call it holder, which is the usual view-holder name and fits both branches.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it. There is no reason to restructure, for example by splitting the inflate path into a helper. Behaviour has to stay identical: a holder is added to holders only when a view is inflated, and setChecked still compares index against selectedIndex. A test does not need new assertions. The existing checks should still pass unchanged, mainly that recycled rows get the right text and that only the selected row is checked.